The SwitchTextView constructors use opaque parameter names, i11 and i12, so a reader cannot tell which argument is the default style attribute and which is the bitmask that picks default values. Give them descriptive names that match the related custom views. Behavior must stay the same, so that the constructors can be read and maintained with confidence.

SwitchTextView has a three-argument constructor taking context, attributeSet and i11, which passes i11 straight to the LinearLayout super constructor. In that position it is the defStyleAttr. It also has a synthetic-style constructor taking i11, i12 and a DefaultConstructorMarker. There, i12 is a mask: bit 2 swaps attributeSet for null and bit 4 swaps i11 for 0 before delegating. The comment above it explains the mask, but the names hide which int is which. I will rename i11 to defStyleAttr, matching Android's convention, and i12 to defaults, since it selects which parameters fall back to their default values.

This is a pure rename. The bit tests, the ternaries, the super call and the binding inflation stay as they are. I am applying the same names in CatalogStepView, CustomDocumentTypeSelector, SecurePasswordValidationView and StoriesProgressView so the views read consistently. Nothing changes at runtime, so existing tests should pass unchanged. A test that builds the view with and without attributes would confirm the delegation still behaves the same.